When GroupToolImpl looks up a group's phone, fax, email, web address or postal address, any SystemException or PortalException is silently swallowed and an empty or default value is returned. Failures should be logged so administrators can see why contact details come back missing.

Each of the contact getters in GroupToolImpl (phone, fax, email, web, address) wraps its lookup in a try block whose catch clauses for SystemException, and in the fax case also PortalException, are empty. When a lookup fails, the method just falls through and returns whatever the local variable held, with no trace anywhere. That makes a missing phone number from a real data problem look exactly like a group that has none. LayoutToolImpl has the same empty catch around getLayoutFullURL and gets the same fix.

I want to keep the current return behaviour, so callers and templates still get the default value. I won't rethrow or wrap the exception. I'll just call _log.error(e) in every empty catch. I still need to confirm that _log is declared in both classes and add a logger where it is missing. A test should force the underlying service to throw, then check that the getter still returns its default and that an error is logged.